The voice-timbre save callback no longer compiles after the shared beans were reorganised. TtsItemBean now lives in a different package, and the helper that persists the chosen timbre now takes only a code. The callback needs to build again and keep saving the selected voice.

SaveVoiceSettingCallback imports TtsItemBean from the setting bean package. On a successful response it calls ShareKeysUtils.setVoiceTimbreType with both the item's code and the whole bean. After that it flags model.updateTimbre and notifies the UI. The related view models and CharacterActivity are moving to the mine.bean import for TtsItemBean. VoiceTimbreViewModel is also switching to the single-argument setVoiceTimbreType(info.code), so this callback has to follow the same shape.

The fix is small. I repoint the import and pass only it.code. I am not adding an overload that keeps the bean argument. Every caller I'm touching already uses the code-only form, and a second signature would only keep alive the question of what the bean was for. The null-safe bean?.let guard stays as it is, so nothing is saved when bean is null. I should check whether other callers of setVoiceTimbreType still pass two arguments. A test should confirm that a successful response stores the code and sets updateTimbre, and that a failed response changes nothing.